The order history detail screen gives no way to contact support about a specific order. Customers with a problem must leave the order and look for help elsewhere. Add a chat action on the detail screen that opens the support chat about that order.

The fragment currently wires click listeners for reordering through the existing-items dialog and for sending feedback, each delegating to the presenter. The layout probably already has, or needs, a `btnOrderChat` button, but nothing handles it, so the chat entry point is missing. I will attach a listener that calls a new presenter method with `orderHistory` and the fragment's `context`. This keeps the fragment thin, like the other actions, rather than launching the chat activity directly.

The presenter loads cached chat credentials through `LocalHomeSubscriber`/`HomeRepository` and then runs `ActionCallback` with action 3. Load errors go to `showErrorMessage` only while the view is attached. `presenter` is nullable, so a detached fragment just does nothing. `orderHistory` may also be null, and I still need to check how `ActionCallback` handles that. The test should wait until the stored credentials exist, click the button on order FM-2001, and assert that `SyneVikMainActivity` opens, with a chat server running for the duration.